The official account's uid is written out as the literal "3748634" in several places: the chat screen, the contact list and the chat session list. This makes it easy for the copies to drift apart. The value should have one shared definition that every caller uses, so that the official-account behaviour stays consistent.

In ChatActivity, the SINGLE_CHAT branch compares toChatUid against the literal "3748634" in two places. One comparison hides the option button. The other swaps the title for R.string.official_account when a toFriendEntity exists. The same literal also shows up in ContactListViewModel.onClickOfficial, where it is passed as the "userId" extra, and in ChatSessionAdapter, where it selects the official title and icon. If any one copy other than the contact list's changes, the official chat opens but is styled wrong. The existing comment already points out that setTitleContent and the option-button check depend on the same value.

I'll reference a single constant, IAccountLogic.OFFICIAL_UID, from all of these places. It belongs on the account logic interface rather than a private constant in ChatActivity, because the view model and the adapter need it as well. Both of those files then need the import. The comparisons keep their current forms, equals on toChatUid and a null-tolerant equals on the constant, so the behaviour should stay identical. A test should confirm that the constant still equals "3748634", that the option button stays hidden for that uid, and that the official title still appears.